The TooManyAttempts screen's injector, like those of several other unverified-card screens, writes its screen-level view model factory into a `screenViewModelFactory` field on the target. That field no longer fits how the screen's base view holds its factory. The factory needs to land where the shared unverified-card base view expects it, so the screen gets a working view model factory and the code builds.

Right now `TooManyAttemptsInjector` fills two factory fields on the target. Each comes from its own call to `component.viewModelFactoryProvider.get()`, so the two are separate lookups and not one shared value. The second one goes to `target.screenViewModelFactory`. The screen's view model factory is meant to live on the `UnverifiedCardBaseView` base type as `viewModelFactory`. So I assign through a cast, `((UnverifiedCardBaseView) target).viewModelFactory`, and import that base class. I probably use the cast instead of just `target.viewModelFactory` because the concrete fragment may have its own or a shadowed `viewModelFactory`, and the cast makes sure the base field gets set. I still need to check that the target really extends `UnverifiedCardBaseView`, or the cast fails at runtime.

I make the same one-line change in the other injectors that fill a screen factory, including ImageInstructions, UploadProgress, AddCard, Terms, SetupSteps, Privacy and Intro. I leave `baseViewModelFactory` and the separate `get()` calls alone. A test should inject a TooManyAttempts fragment and assert that the base view's `viewModelFactory` is non-null.